The board screens (the notice list and the notice detail view) size their top bar, close buttons and list divider by wrapping every `ChangePx.Change_px(...)` result in an `(int)` cast. Elsewhere in the same code that result is passed straight to `setMargins` without one, so the casts are redundant noise and inconsistent. The sizing code should read uniformly, with on-screen sizes unchanged.

In `BoardActivity` the notify top bar height, the close button's width and height, and the `notice_list` divider height all cast `ChangePx.Change_px(...)` to `int` before use. Yet a few lines away, `mlp1.setMargins(0, 0, ChangePx.Change_px(20), 0)` passes the same call's result directly into an int parameter. That means `Change_px` already yields a value assignable to `int`, probably an `int` itself, so the casts do nothing. They only suggest, wrongly, that the method returns a float that needs truncating. That could mislead someone into thinking rounding happens at these call sites.

I am dropping the casts rather than changing `Change_px`'s signature or adding a wrapper. The method already has the right shape, and no conversion is happening. `BoardView` has the same pattern in `Set_Top`: the `LinearLayout.LayoutParams` constructors, the `basket_top` height and the close button's margin. I will clean those up together so both board screens match. Other callers of `Change_px` elsewhere in the project probably carry the same casts and need a look, but that can be a separate sweep. Nothing about behaviour should change, because removing a no-op cast leaves the same int values flowing into the layout params. The check is that the code still compiles and that the top bar, close buttons and divider measure the same as before on a given device density.